The media grid adapter, MediaAdapter2, does not build. Its imports and calls point at names that resolve to nothing: helpers for sorting, for turning a list into a set and for Glide request options, a view binding looked up on the media DAO, and a fast scroller from the wrong library. Because of this, the album media screen cannot show its grid of photos, videos, SVGs and WebPs. I want the adapter to compile against the real Glide, WebP-integration and fast-scroller APIs and the project's own grid binding. Selection, deletion and thumbnail loading should keep working as they do now.

MediaAdapter2 is meant to do three things. It keeps a selection keyed on path hashes. It deletes the selected items through a BackgroundTask. It loads thumbnails with Glide, and the request depends on the media type that AnalyticsConfig.getMediaType returns. As written, though, it calls things whose meaning is unclear and that resolve nowhere: vd.a_2.c as a comparator, td.u.H0 on the deleted list, r0.g_2() with chained one-letter methods, u0.d as a cache key, y.j and i0 for WebP transforms, and k0.b.b() as a transition. The type-2 view holder also inflates its layout through MediaDao.inflate, but a DAO is not a view binding. None of this compiles, so the media activity that hosts the adapter cannot use it.

The fix is to write each call against the library API whose job it plainly does. The selected positions are sorted with reverseOrder(). That ordering matters: deleteSelectedItems passes them one by one to notifyItemRemoved, and going from the highest index down keeps the lower indices valid while items disappear. The deleted list goes to removeAll as toSet(). The type-2 holder inflates MediaGridVideoBinding. The fast scroller import moves to com.qtalk.recyclerviewfastscroller.RecyclerViewFastScroller. I could have added small local helpers named after the odd calls, but that would keep the same confusion and hide what each step does, so I use the real Glide names.

For thumbnails I build RequestOptions directly. Type 4 and the default branch take an ObjectKey signature, skipMemoryCache(false), Priority.LOW and DiskCacheStrategy.AUTOMATIC, plus centerCrop() or fitCenter() depending on the flag. Type 4 loads asBitmap. Type 8 keeps PictureDrawable with SvgLayerListener and a cross-fade. The default branch adds dontAnimate(), an optionalTransform for WebpDrawable that wraps CenterCrop or FitCenter to match the static crop, GifOptions.DISABLE_ANIMATION, and decode(Bitmap). On the request it also sets WebpDownsampler.USE_SYSTEM_DECODER to false, which agrees with the process-wide WebpBitmapFactory.sUseSystemDecoder = false just above it. The cacheKey parameter becomes ObjectKey. Inside these branches, though, the signature is still built from path, so the parameter changes only in type.

There is one edge case. ObjectKey needs a non-null key, so I write path!!. A null path will now throw instead of being passed quietly into the request. Callers probably never pass null for a real media row, but this still needs a look, especially for header rows, which should never reach loadImage.

I also rename a few members: mediaClickCallBack becomes clickCallback, getSelectedMedia becomes getSelectedItems, and toggleItemSelection becomes setItemSelected. The last name fits better, because the method takes an explicit select flag rather than flipping the current state. The activity and the helpers that call the adapter probably use the new names, so every call site needs a check. MediaClickListener and BackgroundTask have to exist with the shapes the adapter expects. BackgroundTask takes the items, the adapter, the failed-path set and the kind 5.

Tests should pin the behaviour that is easy to break by accident. With several items selected, selectedPositions must come back in descending order. deleteSelectedItems must drop exactly the selected models from mediaList and notify each old position. setItemSelected must ignore a select request for a position that is already selected, and must do nothing for an out-of-range position. The Glide paths are best covered by an instrumented smoke test that binds one image, one video, one SVG and one WebP cell, with and without centre crop, and checks that each loads without an exception.